The sprite and map paint code passes image anchors to drawImage as bare numbers like 16 | 4 or 4 | 16. These are hard to read and easy to get wrong. The anchors should be spelled out by name so intent is obvious, with no change in rendering.

In CatEnemy.paint, every drawImage call anchors the cat sprite sheet with the literal 16 | 4. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so this is a top-left anchor written as magic numbers. The same pattern recurs across the other sprites (FlyEnemy, Pickup, BoxMonster, Boss2, MouseSprite, RisingBar, ScrollBar) and in TileMap. Some places write 4 | 16 and others 16 | 4, which reads as inconsistent even though OR is commutative.

I'll replace each literal with Graphics.TOP | Graphics.LEFT in this file and in those other classes. These classes already take Graphics parameters in paint, so probably no import changes are needed, though that is worth confirming. The value is identical, so the clip-and-offset frame selection stays as it is, including the resting and animFrame offsets. Nothing behavioural should change. The check is a visual one: the cat's resting and animated frames should render at the same pixels as before.